The warman Bluetooth callback class reports events to the JS side with bare numeric type codes: 83 for Bluetooth state, 50 for connection state, 96 for bind changes, 93 for basic infos, 95 for status changes, 94 for found devices, 53 for scanned devices and 2 for scan failure. Nothing in the file says what these numbers mean. They also have to match the codes the JS layer and the module class expect, with no single place to check them. The codes should be named and kept in the plugin's shared definitions, so they are readable, consistent and can't silently drift. The values sent to JS must not change.

Every listener method in WarmanCallback except onScanFailed builds a JSONObject and then calls JSCallbackUtils.doCallback with a hard-coded integer that tells the JS side which event it is. These are the Bluetooth state result (83), connection state changes (50), bind results (96), basic infos with version and percentage (93), fire-check status (95), a found device (94), scanned devices (53) and scan failure (2). The meaning of each number lives only in my head and in whatever JS code decodes it. That is fragile. The same numbers also appear in the module class, for example 2 for scan, so a typo in either place would go unnoticed.

I plan to refer to named constants in the plugin's Global utility class, under com.obsarel.plugin.warman.util, next to JSCallbackUtils and LogImpl. It sits next to those helpers and is probably the natural shared home for protocol values. The names are METHOD_CALLBACK_TYPE_BLUETOOTH_STATE, _ONCONNECTIONSTATECHANGED, _BIND_CHANGED, _BASICINFOS, _STATUS_CHANGED, _ON_FIND_DEVICE, _ONDEVICESCANNED and _SCAN. I considered a local set of private static finals or an enum in this file. But the module class needs the same codes, and so does the wristband plugin's MSCallbacksImpl and WristbandModule with their own Global. A per-file definition would just duplicate the problem. An enum would also force doCallback's int parameter to change.

The key constraint is that every constant resolves to exactly the number it replaces. The JS consumers match on these integers, so any shift breaks the bridge silently. Before switching each call I need to confirm that Global defines, or I add, the exact values 83, 50, 96, 93, 95, 94, 53 and 2.

One case needs care. onScanFailed reports under the scan type (2) with false, not under a distinct failure code. I keep that by using METHOD_CALLBACK_TYPE_SCAN, the same constant the module's scan method uses for its synchronous result. Connection state (50) and scanned devices (53) use the same codes as the wristband plugin's ONCONNECTIONSTATECHANGED and ONDEVICESCANNED. So the names should line up across both plugins' Global classes, even though each plugin has its own copy.

The bind-changed path calls doCallback even when mJSCallback is null, passing the flag and a possibly empty object. I leave that behavior alone and only swap the literal for the constant. The other methods keep their null guards and payloads as they are, including the hard-coded "sdk" of 2 for scanned devices and the "warman" name for found devices. I also need to add the Global import here, and the same replacement has to happen in WarmanModule for its codes 2 through 7. In the wristband plugin I also need to replace the 0 and 2 result arguments with the done and warn constants.

For testing, a small unit test on Global should assert each constant's numeric value, so a future edit can't renumber them. A callback-level test with a mocked JSCallback can drive each listener method and check the type field in the delivered payload. It should cover scan failure producing the scan type with a false result, and bind changed still firing with a null callback as before. How doCallback packs the type into the result still needs a look before I write those asserts.